ThemesHandler still looks up its toast text through the Strings values holder and shows toasts through ThemeUtil. The rest of the theme package now uses the generated R resources and shared utility classes. The handler should follow the same conventions, so resource lookup and toast display live in one place.

Right now ThemesHandler handles message 2 by showing Strings.download_checking_error through ThemeUtil.showToast and then removing pending message 4. For message 3 it shows Strings.is_downloading when activity.isPackageDownloading reports the package is busy, and otherwise it posts a notification. The sibling callbacks, such as ThemeDownloadCallback, are moving to R.string ids and ToastUtils.showToast, so this handler is the odd one out. I'm switching the import from res.values.Strings to res.R and routing both toasts through ToastUtils. That keeps toast display in one utility and stops adding new callers to ThemeUtil's toast helper.

The control flow stays the same. Message 2 still removes message 4, and the notification path for message 3 still uses ThemeUtil.showNotification. I still need to confirm that R.string defines download_checking_error and is_downloading, and that ToastUtils.showToast takes a Context and a resource id. A test should send messages 2 and 3 and check that the right text appears, and that message 4 is cleared after message 2.